The deep-link handlers still use the old access pattern for the foreground account and the voice-chat running state. They read `accountRepository.foregroundAccountId` and `VoiceChatService.isRunning` as properties, and they rely on the project's own `requireNotNull` extension. Elsewhere, the account repository now exposes the foreground account as a function call, and callers are moving off the custom helper. This file should follow the same style so that it compiles and stays consistent with the gatekeeper code. Every deep link (download, meeting, polls, profile) must keep behaving as it does today.

At present the deep-link class reads the foreground account as a property in several places. `handleDownload` chains it with `?.let`, and the three poll handlers bail out with `?: return` when it is null. `handleProfile` asserts it with the project's `requireNotNull()` extension from `common.util`. `handleMeeting` checks `VoiceChatService.isRunning` as a property before it shows the switch-meeting dialog. The gatekeeper code is moving to `accountRepository.getForegroundAccountId()`; the state combiner already calls it that way. The `requireNotNull` extension is also being dropped from the gatekeeper helpers. This file has to follow both moves, or it probably stops compiling once the property goes.

The fix is mostly mechanical. I replace each `foregroundAccountId` read with `getForegroundAccountId()`, and `isRunning` with `isRunning()`, which assumes that accessor has become a function on the service. The null handling stays exactly as it is: `?.let` in download, and early return in the poll handlers. In `handleProfile` I could keep the extension and call it on the new function's result. I'd rather switch to Kotlin's standard `requireNotNull(...)`, which the very next line already uses for `user_id`. That lets me drop the `common.util.requireNotNull` import, so this file no longer depends on the custom helper. The standard function still throws `IllegalArgumentException` on null, which I assume matches the old extension; that is worth a quick check.

As for edge cases, a missing foreground account still has to make the poll links do nothing. It must still make the profile link fail fast before it parses `user_id`. The download link must still take its non-`let` path. Each call to `getForegroundAccountId()` may now do work or read fresh state rather than return a cached field. I call it once per handler, so this should not matter. Other call sites of `foregroundAccountId` and `VoiceChatService.isRunning` elsewhere in the project need the same update. A project-wide search should turn them up.

Tests should pin down a few things. Each poll handler returns without starting `PollActivity` when the repository yields null. Each one builds the right `Route` (Detail, Result, Status) when an id is present. `handleProfile` throws when there is no foreground account. `handleMeeting` shows the dialog only when `VoiceChatService.isRunning()` is true.